This playlist manager no longer matches the shared Playlist class it depends on. It still uses its own names for the loader's states and its read, write and convert steps. It also builds the expander from the playlist's name, carries over "start" index and position fields, and calls AudioService notification methods that the other managers no longer use. The result is that it does not build against the common playlist code. It should use the same vocabulary as the other playlist managers and keep exactly its current behaviour: loading with staleness checks, expanding, saving, and cancelling.

Today this manager drives the loader with `read(this, path)` to pull a file in and `toPlaylist(this)` to turn it into a Playlist. It checks `isFailed()` and reads `savedTimeMillis` for the age check. It saves with `write(this, filename)`, and it decides whether to cancel on destroy with `isReading()`/`isWriting()`. When it cancels, it sets `Playlist.PlaylistLoader.State.CANCELLED`. On the expansion side it builds the expander from `input.id` and `input.name`, copies `startIndex`/`startPosition`, and reports success through `AudioService.notifyPlaylistExpanded` and `notifyPlaylistLoaded`. The shared Playlist class exposes `folder`, `currentIndex` and `currentPosition` instead, and its doc comment says that `folder` is also the name the managers carry into an expansion. The other managers are moving to `load`, `hasFailed`, `timestamp`, `isPending`/`isRunning`, `LoaderState`, and `expand(...)`. This manager is the odd one out, and that is the cause of the breakage.

I could keep the old names alive as aliases on the loader and expander. That would let each manager go on speaking its own dialect, so the names would drift apart again. It would also leave `read` with two meanings. Renaming the calls here to the shared vocabulary is the smaller and clearer fix, and it matches what the sibling managers are doing.

The renaming has one trap. In this manager, `read` currently means "read the file", but in the shared loader `read(this)` is the step that produces the Playlist, after `load(this, path)` has read the file. So the mapping is `read(this, path)` → `load(this, path)` and `toPlaylist(this)` → `read(this)`. If I swap the names mechanically, I will call the wrong step. The same care applies to `write` → `save`.

Behaviour has to stay the same. The `before` timestamp is still taken ahead of `load`, so time spent reading does not age the file. The delta is `before - loader.timestamp`, and when `maxAgeMillis > 0` a delta that is below 0 or above `maxAgeMillis` still means STALE. On cancel or failure, `ret` stays null and the status stays LOADING. In `onDestroy`, the SAVING exception still lets a write in progress finish. I am assuming `isPending() || isRunning()` covers the same in-flight reads and writes that `isReading() || isWriting()` did; this is probably right, given how the sibling manager uses it, but the loader's state machine still needs a look. The expander still gets `repeatMode` and `shuffleMode`, and the current index and position now come from the `current*` fields.

Beyond this file, I need to confirm that AudioService actually provides `onPlaylistExpanded` and `onPlaylistLoaded` with the argument types passed here. I also need to check that `LoaderState` is the enum nested in `PlaylistLoader` and that `state` is assignable from outside. Any other manager or screen that still uses the old names will need the same treatment.

Tests should pin down several things. A fresh saved file goes through `load` then `read` and ends FRESH, with AudioService notified. A file older than `maxAgeMillis`, or dated in the future, ends STALE with no playlist. A failed or cancelled load leaves LOADING. The cancel intent marks the loader CANCELLED, and `onDestroy` does so except while SAVING. An expansion keeps the repeat mode, shuffle mode, current index and current position of the input playlist.